The rank-list fragments, including the first-day pay page, no longer compile against the current `RankSortConfig` model and sort indicator view. They still read `isActive` on configs and call `setState` on the indicator. Bring the first-day pay page in line with the model's current property names and the indicator's property-style state. Initial sort selection, header clicks and indicator updates should behave as before.

This fragment picks its initial `currentConfig` by checking whether any config is active. It then takes the first active config whose `sortType` is not `SortOrder.DEFAULT`, and otherwise the first non-default config. The header click handler only cycles the sort when the clicked config is active. `updateIndicatorStates` maps DEFAULT, ASC and DES to 1, 2 and 3 and pushes that value through `setState` on the indicator view of each active config. Every one of those checks reads `isActive`. The sibling fragments (hot subscribe, relevant derivative, stock pool) now use `active`, and they use `sortKey` in place of `field`/`sortField`, so the model has probably been renamed to those names. This fragment has to follow. I rename the field in all four places rather than adding an alias on the model, because the other call sites already assume the new names.

For the indicator I assign `view?.state = ...`. That keeps the null-safe call, so a missing view is still skipped, and the value mapping stays exactly the same. Whether the indicator exposes `state` as a settable property still needs a look. Nothing about the logic changes. The `first` calls still throw if no config matches, and the name-based reset on click still relies on unique names. A test should pin that the default selection lands on the first-day price variation column with DES. It should also check that clicking an inactive column leaves its sort untouched and that the indicators show 1, 2 and 3 for the three orders.